ConnectingState still imports ConnectionResult from the old api.errors package and reads owner.apiContainer.clientMap. The sibling connection-state classes now use common.ConnectionResult and a container whose client map is named clients. As written, this class no longer lines up with the rest of the client package and probably will not compile. It should match them without any change to how requests are handled.

ConnectingState handles an incoming request by attaching the pending result callbacks. It then fetches the client from owner.apiContainer under a null key and fails the precondition with "Appropriate Api was not requested." when no client is there. Around it, the package is moving to a single ConnectionResult in common. IdleState, SignInListener, ConnectServiceTask and ConnectAllTask already import it, and ApiClientImpl types apiContainer as client.ClientOwner. The old api.errors import and the clientMap field name are the two spots in this file that still point at the old layout.

The fix is a rename only. I will switch the import to common.ConnectionResult and read apiContainer.clients. The null-key lookup, the precondition, and the status 17 path for a disconnected client with a recorded result all stay the same. I still need to check that the container really exposes clients, and whether other uses of apiContainer in this file need renaming too. A test should confirm that a missing client still fails the precondition with the same message, and that the status 17 case is unchanged.